When rutas are read more than once in a row, the observer from an earlier read still reacts to state changes. Its read has already been superseded, yet it can still show its result. Only the latest read's outcome should appear on the routes screen.

Right now each read builds a new rutasViewModel and adds an anonymous Observer to its state before calling readRutas. The observer ignores loading and removes itself on success or error. The comment says an earlier read still reports to its own observer. That observer, though, refers to the rutasViewModel field. So once a newer read has replaced the view model, a late success or error from the old state drives the switch anyway. It shows a result nobody wants now and calls deleteObserver on the new state rather than its own.

I add a guard at the top of update. If the Observable passed in is no longer the current rutasViewModel.getState(), the observer deletes itself from that observable and returns. I call deleteObserver on the observable it was actually given, not on the field. I also extend the comment to say that a stale observer shows nothing. A test should do two reads in a row, finish the first one last, and check that only the second result appears and the stale observer is detached.